The shared page helpers, which hold toasts, number checks and home figure formatting, are imported from different packages in different files. One group uses app.util and another uses sdk, and the splash load listener's name does not match how other code refers to it. The project needs one consistent helper location and listener name so that it compiles.

Right now AdSdkInitCallback imports AdSdkInitializer from app.util. The two add-item forms import it from sdk and call showMessage. The banner dislike handler also uses app.util. I am putting the helper in one package, utils. It wraps Toast.makeText, number validation, calorie and value formatting, and screen height. The toast method becomes showToast, so every caller has to move to the new package and the new method name together. Leaving the old package names as aliases would only keep the split going.

The callback also passes a SplashAdLoadListener to loadSplashAd with a 3000 ms timeout. SplashAdEventListener now expects a SplashAdListener owner, so I am renaming the listener type here. The class name is close to CSJSplashAd.SplashAdListener, so I need to check that imports don't clash. The main check is that the project compiles, and that the add forms still toast on an empty amount and after adding an item.